In the radar screen's GPS code, several names no longer match what they mean, and that makes the file hard to follow. A helper called "hideProgress" hides the "not location" tip, not a progress indicator. The C/N0 reading from GnssStatus is stored in a variable called "high". The legacy GpsStatus loop uses an "mGpsSat" local, written like a member field. I want these renamed to say what they hold, with no change in behaviour, so that later work on the satellite callbacks is less error-prone.

Right now registerGpsCallback calls hideProgressLater. That posts hideProgress through PermissionUtils.post, and hideProgress only sets binding.notLocationTip to GONE. Nothing in this path touches a progress view. So anyone reading registerGpsCallback would think a loading spinner is being dismissed. The real effect is that the "no location" hint is hidden. I will rename the pair to hideNotLocationTipLater and hideNotLocationTip. That keeps the "Later" suffix, which marks the posted variant, and names the view it actually affects.

In the GnssStatus branch, the value from getCn0DbHz(i) is held in "high". That is probably a leftover from drawing signal strength as bar height. But the comment right above it says carrier-to-noise ratio, and SatelliteInfo receives it in that role. Calling it cn0 matches the API method and the unit. In the legacy GpsStatus branch, "mGpsSat" uses the m-prefix convention for fields even though it is a loop-local from iterator.next(). Plain "satellite" reads better next to the satellites list it feeds. I considered renaming further, such as the SatelliteInfo constructor parameters. I am holding back because that class may be used elsewhere, and widening the scope risks merge churn for no gain in this file.

These are pure renames, so control flow must stay identical. The legacy loop stays bounded by iterator.hasNext() and i <= count. The usedInFix counting and satelliteCount increment keep the same order. The post through PermissionUtils is still deferred, not immediate. I still need to look for any other callers of hideProgress or hideProgressLater in the project, including reflection or XML onClick references, since a missed one would fail to compile or silently break. The two methods are private, so references outside this class are unlikely.

For testing, there is no behaviour to pin down beyond what already exists. The build must compile. A manual check should confirm the not-location tip still disappears once the GPS callback registers, on both an API 24+ device and the pre-N path. Satellite counts and C/N0 values on the radar should also be unchanged.